When an upload is started with a "message" parameter, the progress dialog for that upload does not show the message. It shows the previous message, or the default one, and the given text only appears on a later upload. Each upload's dialog should show the message passed with it.

Right now the "message" parameter is read inside the background task of HttpMultipartPost, next to where the target url is taken from "xmlData" or "url". The dialog, though, is shown in onPreExecute, which runs before that point and reads progressMessage. So the value is stored too late, and only the next upload's onPreExecute picks it up. The existing comment there already says this. The fix is to set progressMessage in the adapter method that starts the task, before ht.execute. That is where parent is assigned for the same reason, since onPreExecute reads parent.act. I drop the late assignment so there is a single place that sets it.

If there is no "message" key, progressMessage is left alone, the same as before. This means a message from an earlier upload probably stays in use. A test should start an upload with a message and check that the dialog shown in onPreExecute has that text on the first upload.